The logging wrappers in VisionLogger, and the other helpers that gate logging on Log.isLoggable, pass bare numbers such as 2, 3, 4, 5 and 6 as the priority. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit would quietly log at the wrong level. The checks should name their levels so each one reads as what it means, with no change to when anything is logged or what any method returns.

Today every VisionLogger method decodes its tag and calls Log.isLoggable with a literal priority. logVerbose uses 2, logDebug 3, logInfo 4 and logError 6. The error-with-cause method checks 6 and then 3, so the throwable is passed on to LogStub only when debug is also enabled. Otherwise the cause's String.valueOf text is joined to the message. The numbers are correct, but nothing in the code says so. That is the whole problem: the values are unreadable, not wrong.

I plan to swap each literal for the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants hold exactly these values, so the logic is unchanged. The tags, the String.format calls, the LogStub calls, the return of 0 when not loggable, and the nested ERROR-then-DEBUG branch all stay as they are. I considered adding local named constants or a small level helper, but the platform already defines these names. Reusing them keeps the code the same as any other Android logging code and adds nothing new.

The same pattern appears in PrefixedLogger, the two MessengerIpcClient classes, BundleResultParser, RequestQueueRunner and CallerVerifier. I will convert those in the same pass so no numeric priority is left behind. Other isLoggable call sites probably exist and still need a search. Some existing comments, like "Level 4 is INFO", become redundant but stay harmless. A test only needs to pin the behaviour down: for each wrapper, stub isLoggable per level and check that LogStub is called and its result returned when the level is enabled. It should return 0 when the level is disabled, and pass the cause to LogStub only when both ERROR and DEBUG are enabled.